The material center screen and its poster sibling screens use inconsistent, vague names and loose typing. The material list adapter is typed as a list of plain objects, even though it only ever holds product poster pages. Failure handlers use a callback name that no longer matches the subscriber callbacks. Image loads call a generic loader whose name does not say whether a placeholder is shown. I want this screen brought in line with the current helper and subscriber APIs, so it compiles and its types say what it holds.

In `MaterialCenterActivity`, `materialAdapter` is declared as `ListBuilder<Object>`. Its item binder's `bindItem` takes a `ListProductPosterForPage` and reads `productImageList` and `name` from it, so the `Object` type parameter hides what the list actually contains. The two subscriptions, for categories and for materials, override `onFailure(Throwable)`. The category cell and the poster cell both load their pictures through `WeChatHelper.loadImage`.

The shared pieces are being renamed across the poster screens. The callbacks' failure hook becomes `onError`. `mCompositeDisposable.a` becomes `add`. The callback type argument now carries the full `Response<...>` type. `WeChatHelper` splits its overloaded `loadImage` into `loadWithDefaultPlaceholder` for URLs and `loadResourceId` for drawable ids. This file is part of that sweep. Both `onFailure` overrides become `onError`. Both URL loads, `category.imageUrl` and `poster.productImageList.get(0).imgUrl`, move to `loadWithDefaultPlaceholder`. I'm not keeping a `loadImage` shim, because an overload that quietly picks URL or resource behaviour is exactly the ambiguity being removed.

I'm also typing `materialAdapter` as `ListBuilder<ListProductPosterForPage>` rather than leaving it as `Object`. With the concrete type, the binder's signature lines up with the builder without an unchecked path, and anything that adds pages to the adapter has to pass the right type. I still need to check that the load-more code adds a list of that type. The empty handler bodies and the selected-category background toggle stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm that categories and material posters still render, and that clicks still work after the rename.